The countdown title in ChapterNotes, and in the other quiz timer screens, is built by prepending an empty string to an already formatted string. That concatenation does nothing but add noise. The timer code should be cleaned up so the title is set straight from the formatted time, with the displayed text unchanged.

In ChapterNotes the tick handler sets the counter menu title to an empty string plus String.format(FORMAT, hours, minutes, seconds). String.format already returns a String, so the "" + adds nothing and only makes it look as if a conversion were needed. The minutes and seconds are remainders within the hour and minute, so 125,000 ms gives 5 seconds. Dropping the empty string leaves that output exactly as it is. The format call stays, and so do the TimeUnit arithmetic and the FORMAT constant.

The same pattern appears in the other quiz timer classes, so I'm cleaning them together for consistency. One of them passes a literal "%02d:%02d:%02d" instead of FORMAT. That one should use FORMAT too, but first I need to check that a FORMAT constant exists in that class with that exact pattern. A test could pin the title for a few values, such as 125,000 ms and 3,599,000 ms giving 00:59:59, to confirm nothing changes.